The mid-trip card factory points at the wrong types. It imports NetworkState from the tripstate package, while the card it builds takes the NetworkState from the network package. It also gets its incident style by casting the routeOptions provider to IncidentStyleFactory_Factory from an incident package, rather than the IncidentStyleFactory in reportincident. The factory should be built on the same types the card and the reportincident code use, so the wiring compiles and the card gets what it expects.

Right now the factory imports tripstate.NetworkState. The card it constructs declares its network-state field and constructor parameter as network.NetworkState, so the factory's type has to be that one. For the incident style, the factory casts the routeOptions provider to the concrete IncidentStyleFactory_Factory and calls get(). The other incident types the factory uses (IncidentStyle, IncidentControllerFactory, ReportAnythingFlags, VoiceReportingContext) all come from reportincident, and the card's incidentStyle field is reportincident.IncidentStyle. I will point both imports at the right packages and cast to reportincident.IncidentStyleFactory.

I am keeping the cast instead of reworking the field into a typed provider. That rework would touch the constructor and whoever builds the factory, and I don't want that in a fix this small. The existing comment still holds: if routeOptions is given any provider other than IncidentStyleFactory, the cast fails at runtime with a ClassCastException. So I still need to check that the code supplying routeOptions really passes an IncidentStyleFactory, and that any other users of tripstate.NetworkState or IncidentStyleFactory_Factory are moved in step. It is also unclear whether tripstate.NetworkState should stay at all. A test should build a card through this factory with a real IncidentStyleFactory behind routeOptions. It should check that the card's incidentStyle is the one that factory returns and that its networkState is the network-package instance that was provided.